When election results are opened as final rather than live, a single race still shows the live indicator if its display data has the live flag set. Final results should never look live. The race layout should show no live state whenever the results screen was opened in its non-live mode, whatever the race itself carries.

The second parameter to ElectionResultsViewModel (the false passed alongside the race) marks whether the screen is opened as live. The SingleRaceElectionLayoutViewModel it builds probably takes its isLive value straight from the ElectionDisplayData's liveIndicator, so that parameter never reaches the race layout. A race object passed with liveIndicator = true therefore lights up the indicator even on a final view. I would rather have the screen-level flag gate the race's flag, with live meaning both are true, than drop the race's flag. The per-race value still matters when the screen is live, and on a live screen a race without the flag should stay not live. I still need to check whether other layout types that carry a live flag take it from their data the same way and need the same gating.

The test should pin down the case that exposes the bug. The race is built with DisplayDataType.ELECTIONS_SINGLE_RACE and liveIndicator = true, and it is opened with false. The server answers 404, so the outcome should not depend on a successful fetch. The test waits until fetchElectionData publishes layouts, then asserts that the single layout's isLive value is false.